The radiology screen can crash or misbehave when the user leaves it while the results are still loading. If the fragment's view is torn down, for example by navigating away or rotating, a late success or failure answer still touches the loading layout and the list, which no longer belong to a live view. The request should stop when the view goes away and start again when the view comes back, and a late answer must not touch the screen. Separately, the debug log currently prints the entire radiology response, which is patient data. It should log only that results arrived.

Today onCreateView inflates the layout, binds the views with ButterKnife.bind but ignores the returned binding, and, when arguments are present, sends the radiology request. Nothing happens when the view is destroyed. The request keeps running. When it answers, onResponse hides customLoadingLayout and fills the list, and onFailure hides the loader before it checks whether the call was cancelled. So a late answer reaches views that belong to a dead view hierarchy. Also, on success the code logs the whole response body serialized through JsonNames. That writes patient results to the log.

I will keep the Unbinder that ButterKnife.bind returns and override onDestroyView. There I call cancelRequest, unbind, null out the field, and then call super. The comment in onCreateView says the request is sent from there, so a recreated view sends it again, and I don't need to move the request into onStart or to any other lifecycle point. I am assuming cancelRequest cancels the call this fragment holds. I still need to check that, and that it is safe to call when no request was ever sent, which is the case when there are no arguments.

Cancelling alone isn't enough. A response can already be on its way when cancel is called, so both callbacks must check call.isCanceled() before they touch any bound view. In onFailure I move the existing cancelled check above the loader hide. In onResponse I add the same guard at the top. The log line becomes a fixed message, so the JsonNames import is no longer used and goes away. I won't guard with a null check on each view. The cancelled flag states the real reason for skipping, and it also covers the list and adapter work.

Tests should cover these cases. Destroying the view while a request is in flight cancels it. A callback that fires after cancellation does not touch customLoadingLayout and does not call ErrorHandler. Recreating the view sends a new request. A normal success still hides the loader and shows the list. A normal failure still hides the loader and reports the error. The success log should no longer contain the response body.